A card that the bank still holds as not activated looks like any other card on the home screen. Nothing tells the customer that it needs activating, and there is no way to activate it from there. The card's row on the home overview should say that the card awaits activation. Tapping the row should ask for the card's expiry month and year and send them to the bank. A success should be confirmed. A refusal should show the bank's own message, and the card should keep waiting for activation. Without this, new cards stay unusable until the customer goes through some other channel.

Today the overview adapter sets a row's click behaviour only in certain cases. Products carrying a PSD2 balance refresh that balance when tapped. Products in the AllAccounts request open the account screen through OverviewViewController$11. Every other card row is plain text, and the product's CardActivationFlag and isActivable() are never looked at. So a card the bank marks as not activated renders the same as an active one, for example as "Credit" followed by its formatted amount. The bank's ActivateCard call on the security service client exists, but nothing on the home screen reaches it.

I will add one more branch, checked after the two existing ones, for products with a non-null CardActivationFlag where isActivable() is true. That row gets the card_activation_title string on a new line and a click handler that starts activation. For the handler I am reusing the existing pieces instead of building a new screen. ActivateCardDialogFragment asks for the month and year and hands them back through a fragment result listener keyed by its RESULT_KEY. ActivateCardRequest takes the product's Code and ProductID plus the month and year as strings, and OverviewViewController$10 runs the call. Its callback then shows CardActivationSuccessDialog on success, or ActivationFailureDialog carrying the bank's message on failure. A SessionTimeOutException is only logged.

Those dialogs sit on a bottom-sheet base that inflates its layout and binds views through the viewBinding delegate. That delegate currently constrains T to LayoutBinding, and it has to accept the generated ViewBinding classes, so I am widening the bound to ViewBinding. Because the new branch comes after the PSD2 and AllAccounts checks, a product that also falls into one of those keeps its old behaviour. The null check on CardActivationFlag comes before isActivable(), presumably because that method relies on the flag.

The tests sign in as demo71, whose backend card is pending activation. They wait for the row that ends in the activation title and click it through the adapter. In the dialog they open the date field, set the DatePicker, confirm, and press the main button. The month is passed as month - 1 because DatePicker months count from zero. With 11/2030 the success dialog should appear and the row should read just "Credit" plus the amount, with no activation line. With 12/2030 the failure dialog's subtitle should read "The expiry date is not the card's." and the row should still carry the activation title. A dialog only counts as shown once its fragment has a view, because the tests read its views right after waiting.